The download applet code in DownloadUI is hard to read in a few places. Variable names like postbackURL_obj and tmp say nothing about what they hold. Cursor changes pass bare integers (3 and 0) instead of the named cursor constants. Parameter lookups carry needless null casts. A maintainer reading showFileList, the transfer start, or the Source/Destination parameter loop has to decode these by hand. I want this file cleaned up to match the readability pass being done across the transfer UI classes, with no change in behaviour.

Right now DownloadUI opens the result page through a local called postbackURL_obj. The name suggests a postback, but the variable only holds the URL built from URLToOpen, which gets passed to showDocument with "_self". In onSetupComplete the loop walks Source1/Destination1, Source2/Destination2 and so on until either parameter is missing. There the URL returned by getURLParameter sits in a variable named tmp. The cursor calls in showFileList and in the transfer-start path use Cursor.getPredefinedCursor(3) and getPredefinedCursor(0). Those values are WAIT_CURSOR and DEFAULT_CURSOR, but nothing in the code says so.

The fix is purely naming and constants. I'll call the result-page URL resultPage and the loop's URL sourceURL. The cursor numbers become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which have exactly those integer values, so behaviour is identical. I'll also drop the (String)null and (URL)null casts in the getStringParameter and getURLParameter calls. I could instead add small helpers for "busy" and "idle" cursor state, since the same pair appears in several places. I'm not doing that, because this pass is about readability without restructuring, and the sibling classes (the progress frames, the abstract transfer UI) are getting the same constant-for-literal swap.

The one real risk is removing the null casts. Without the cast, a bare null can become ambiguous if getStringParameter or getURLParameter has overloads whose second parameter is a different reference type. I need to check the overload sets in the base class before relying on that. If any overload makes null ambiguous, the code won't compile, which is at least visible. A silent resolution to a different overload would be worse, so the check matters. The destination separator rewrite, the pendingFiles entries, the java14/jep.version branch that goes through location.href, and the finally block restoring the cursor all stay as they are.

There's nothing new to test functionally. The checks are that the file compiles, and that existing behaviour holds: pendingFiles still gets one entry per Source/Destination pair whose source URL parses, and the cursor still returns to the default after a transfer starts or fails.